The same navigation helper is imported under several different aliases across screens and view models: `action`, `navigate`, `postNavigation`, `nextPage`, `dispatch`. This makes it hard to tell that these calls all do the same thing, and hard to search for them. Every caller should use the helper's real name.

In this view model, `ui.dispatchAction` is imported as `action`. `goToLogin` and `goToMain` call `action(R.id.action_top_before_login, navigateEvent)` and `action(R.id.action_global_main, navigateEvent)`. A bare `action` reads like a local variable or property. Other files alias the same function as `navigate`, `postNavigation` and so on, so a search for `dispatchAction` misses most of its call sites. I'll drop the alias and call `dispatchAction` directly, with the same arguments. Behaviour doesn't change, only the spelling. I'll keep the import rather than introducing a wrapper in `BaseViewModel`, because a wrapper would just add another name.

I still need to check that nothing else in this class uses the `action` identifier, or that name would now resolve differently. The related screens need the same treatment. Car-changed dialogs should consistently go through `postActionGlobalTop`, and any leftover aliases in files I'm not touching here still need a look. Tests should confirm that `goToLogin` and `goToMain` still emit their respective action ids on `navigateEvent`.